Submitting a weigh-in with a malformed number in the weight or height fields can crash the submission screen instead of showing the usual input error. Also, when the inches field is empty, the error points at the feet field. Both should flag the correct field.

The verify-and-submit path wraps its work in a try that catches only ViewIllegalArgumentException and then calls showWeighError(true). The parsing of the weight and height inputs probably uses something like Float.parseFloat or Integer.parseInt. So text that passes the emptiness checks but is not a valid number, such as a lone "." or a stray separator, raises NumberFormatException. Nothing catches it, and the fragment crashes. I'll add a second catch for NumberFormatException that shows the same weigh error. That is less invasive than adding a pre-validation step for every field. A multi-catch would also work, but separate blocks keep the style consistent.

Separately, the empty check on etHeightIn passes binding.etHeightFt to ViewIllegalArgumentException. That attaches the "please enter height in" message to the feet field, and it should target etHeightIn. Tests should cover a non-numeric weight showing the error without crashing, and an empty inches field highlighting the inches view.